When a PDF is generated and the viewer is then opened, the output stream to the content URI is never closed. The file can end up incomplete or locked, and the handle leaks, most of all when generation fails with OutOfMemoryError. The stream should always be released, whether the PDF is created or generation fails.

Inside the labeled createPdf block, the code builds a PdfDocument and opens an OutputStream with getContentResolver().openOutputStream(pdf.host.uri). It then attaches the stream with PdfWriter.attachStream and writes into it. Nothing visible in this block closes that stream. On OutOfMemoryError the code breaks out of the block and the stream is simply dropped. On success it goes on to launch the viewer on the same URI while the stream may still be open, and whether the writer closes it needs a look.

I'll move the stream declaration above the try so a finally can see it, initialise it to null, and close it there when it is non-null, ignoring any close exception. A finally runs on both the normal path and the break path. Try-with-resources is less natural here because the stream is handed to PdfWriter and the other catch clauses need a look first. Closing twice should be harmless for typical streams. A test should check that the stream is closed after success and after an OOM break.